The global war screens in the Android app are hard to read and maintain because the fragment code uses unclear short names. These include a field `D` for the host activity, `a(...)` for string lookup, a lifecycle override named `c(Bundle)`, and Rx chains built from calls like `.b(c.g.r.b()).a(c.a.a.a_2.a()).a(...)`. The fragments should read as ordinary support-library fragments and RxJava code, with the same behaviour. The action bar host interface should go by its current project name, so that the clan wars title, custom view and data loading still work as they do today.

The clan wars fragment builds its view from the host activity wrapped in the `TabsScreenTheme` style, and it gets that activity through a field called `D`. In the lifecycle override `c(Bundle)`, once the activity exists, it checks that the activity implements `ActionBarHost`. If so, it switches the action bar to the default custom view and sets the title from `a(R.string.gw_clan_wars_title)`; either way, it then calls `loadData()`. `loadData()` builds a global war maps request with a language and a logger. It chains `.b(...)` and `.a(...)` with unclear scheduler objects, then `.a(loaded, error)`, and registers the result through `addSubscription`. Nothing here is wrong in behaviour, but none of these names says what it does.

Judging by how each call is used, I read `D` as `getActivity()`, `a(int)` as `getString`, and `c(Bundle)` as `onActivityCreated`, since it runs after the view exists and needs the activity. In the Rx chain, `.b(...)` is `subscribeOn(Schedulers.io())`, `.a(...)` with the Android scheduler is `observeOn(AndroidSchedulers.mainThread())`, and the two-callback `.a(...)` is `subscribe`. I use the real methods directly instead of adding local helper wrappers. That keeps the fragments readable as plain Android code. The interface reference becomes `ActionBarController`, and the same calls stay on it.

The null check on the activity and the `instanceof` guard stay as they are. Those guards are what keep a detached fragment or a host without an action bar from crashing. One thing needs care: the method named `onActivityCreated` must actually override the base class method. `BaseFragment` probably needs the matching rename, along with the `addSubscription` and `loadData` signatures it declares. The sibling fragments get the same treatment, including `GlobalWarAllClansFragment`, `ClansHallOfFameFragment` and `ProvincesContainerFragment`. In the hall of fame fragment a `fragment.a(...)` call still remains, so I should check it later. The rename of the interface has to cover every implementing activity and every import.

A test should check three things. First, that attaching the fragment to an `ActionBarController` activity sets the clan wars title and the default custom view. Second, that a host which is not an `ActionBarController` still loads data without touching the action bar. Third, that with a stubbed request, the loaded and error actions receive results on the main thread, and that the subscription is registered so it is cleaned up with the fragment.